The seat area fade-in that plays when the seat template changes depends on an animation helper that the project is moving off. The seat template controller should use the project's current animator while keeping the same fade on the seat container.

Right now `changeTemplate` builds its fade through `ViewAnimHelper.animate(seatContainerLayout)`. It chains alpha keyframes 0f, 0.2f, 0.5f, 0.8f and 1f, sets a duration of 2000, and then calls `start()`. The project is moving animation work onto `RotateAnimator`, so this controller has to switch its import and its call site. I want to keep the builder chain exactly as it is, so the keyframes, duration and start stay the same. I'm not rewriting the fade some other way. The aim is only to change which helper runs it, not how it looks.

One thing still needs a look. The name `RotateAnimator` suggests rotation, so I have to confirm that its `animate` returns a builder whose `alpha`, `duration` and `start` accept the same arguments and behave the same way. Other callers of `ViewAnimHelper` probably need the same switch. A test should check that a template change still fades the seat container up to full opacity over 2000 ms, and that it does not rotate it.